The Cast media loader is hard to read and maintain because it talks to the Cast framework through short, unclear names: a session type `e_2`, a client type `i_2`, a result wrapper `g_2`, and bare calls like `c()`, `q()`, `w()` and `a()`. Nobody can tell from the code what "connected", "load" or "cancel" mean. The surrounding Cast code is moving to the named Cast SDK API (`CastSession`, `RemoteMediaClient`, `PendingResult`), so this loader has to match or it will stop lining up with its callers. The loading behaviour itself must not change.

Today `loadMediaQueue` takes a nullable session and proceeds only when `castSession?.c() == true`, so a null session loads nothing. Inside the coroutine it calls `a()` on any previous `pendingResult`, clears `pendingResult` and `sessionId`, and gets the client through `q()`. Unless `forceLoad` is set, it compares the current queue with the new one. If they differ and the client is non-null, it builds a request with the chained `j.a()` builder, adds the start time converted from seconds to milliseconds through `c(...)`, sends it with `w(...)`, registers `clearIfNotPlaying` through `c(...)` and stores the request. `clearIfNotPlaying` clears both fields unless `e().q()` is true.

The problem is readability and consistency, not behaviour. `CastPlayer` already works with `CastContext`, `RemoteMediaClient` and `MediaSeekOptions` by name, and the shared Cast utilities now return `CastSession` and `RemoteMediaClient`. A loader that still expects `e_2` and returns `g_2<i_2.c_2>` would no longer fit the sessions its callers probably get from `getConnectedCastSession`. I still need to check the call sites.

I will rename each call to its SDK counterpart rather than wrap the unclear types in an adapter layer. An adapter would keep the odd names alive and add a layer that is not needed.

The mapping is: `c()` to `isConnected`, `q()` to `remoteMediaClient`, `a()` to `cancel()`, `w()` to `load()`, the result callback to `setResultCallback`, and `e().q()` to `status.isSuccess`. The builder becomes `MediaLoadRequestData.Builder` with its named setters and `build()`. I have to check each chained setter against the builder's signature. The setter that receives `startPosition` deserves a second look, because its meaning is only clear once the setter is named.

Several pieces of behaviour must stay exactly as they are:
- the `== true` comparison on a nullable session;
- the order of cancel, then clear, then compare, so a callback from an old request cannot outlive a new load;
- skipping the comparison when `forceLoad` is set;
- skipping the request when the client is null;
- rounding the start time from seconds to milliseconds.

The `!= true` check in `clearIfNotPlaying` also has to stay. It clears on a non-successful status. The doc comment on `pendingResult` still refers to calling `a()` on the previous request, which will read oddly once the call is `cancel()`, so it is worth a look. The rest of the Cast layer, including `CastPlayer`'s session lookups and the utilities, moves to the same names at the same time.

A test should pin down five things:
- A null session and a disconnected session both lead to no `load` call.
- A second load cancels the previous pending result before issuing the new one.
- A start time of 1.5 seconds becomes 1500 ms on the request.
- An unsuccessful result clears `sessionId` and `pendingResult`, and a successful one keeps the request.
- With `forceLoad` set, the request is sent even when the queues match.

A mocked `CastSession` and `RemoteMediaClient` with a captured result callback should be enough to cover all of these.